Other screens need to show a media item card that matches the favourites grid: the picture, the title over it, and a live variant, a focus callback and an optional subtitle. Right now this file, which already forwards to screens such as the replay screen, has no way to reach that card. It should, so cards look the same everywhere instead of being rebuilt in each place.

This file is a thin facade. ProviderScreen only forwards to app.replay.ReplayScreen, passing its arguments through unchanged. The card used by the favourites grid, driven per cell by FavoriteItemContent, lives in the favorites package as MediaCard. Other callers that go through this file have no entry point to that card. I'll add a composable here, in the same forwarding style, that passes id, title, image, modifier, onFocused, onClick, contentScale, live and an optional subtitle straight to favorites.MediaCard. Only subtitle gets a default, null, so existing call sites don't have to supply it. I won't write a second card implementation here, since the point is one shared look.

The parameter order has to match MediaCard exactly, because the call is positional. That needs a look in favorites/FavoritesScreen.kt. A null image should reach MediaCard unchanged. A test should check that the wrapper passes each argument through unchanged, that onFocused fires when the card takes focus, and that onClick fires when it is clicked.